The enum value serializers in app.config3, starting with NeuroCommandTypeSerializer, get their string serializer and descriptor from the unclearly named lu.w1_2 and type the descriptor as lu.o1_2. They also implement KSerializer as a raw type. These serializers should depend on the standard kotlinx string serializer and expose a plain SerialDescriptor, so the code is readable and no longer tied to those odd helpers. Encoding and decoding behaviour must stay the same.

NeuroCommandTypeSerializer encodes an enum constant by writing its value string and decodes by reading a string and searching NeuroCommandType.values() for a match. Both directions go through lu.w1_2.a, and the public descriptor is lu.w1_2.b typed as lu.o1_2. What those names stand for is unclear from here, so reading or changing the class means chasing them. I plan to use StringSerializer.INSTANCE for encoding and decoding and StringSerializer.INSTANCE.getDescriptor() for the descriptor, typed as SerialDescriptor, which is already imported. I'll also parameterize the interface as KSerializer<Object>. I keep Object rather than NeuroCommandType because deserialize returns Object and serialize takes Object, so the override signatures stay the same.

GigaDataType, ServiceFeature, ContentStatus, Tool and NeuroCommandUsageType use the same pattern and get the same treatment. Probably other files do too, and the remaining uses of lu.w1_2 need a search. The value lookup and the casts stay unchanged. A non-string decoded value still fails on the (String) cast. A test should round-trip each constant through its value string and assert that the descriptor's serial name and kind match the kotlinx string primitive. That confirms the wire format did not change, assuming lu.w1_2 really was the string serializer, which is worth checking before relying on it.